In RippleButton, getRadius and getExpandRadius each assign their result to a local float named radius only to return it on the next line. This extra step adds noise to simple accessors. The code should be tidied so each method returns its value directly, with the ripple sizes unchanged.

Right now getRadius picks the smaller of getWidth() and getHeight(), divides it by 2, stores it in a local float and returns that. getExpandRadius stores the larger side the same way. The local variables do nothing, so I'll return the expressions directly. Behaviour has to stay exactly the same. In getRadius the ternary yields an int and the division by 2 is integer division before the value widens to float, so an 81-pixel side still gives 40, as the comment says. Returning the int expression from a float method widens it at the same point the assignment did, so the value is the same.

I'm leaving the comments as they are because they still describe the results. The rest of the anonymous class needs no change. A test should check that a 200x80 button gives 40 and 200, and that an odd shorter side such as 81 still gives 40 and not 40.5.